The course list accessor is called `Courses.onRefresh()`, which reads like a refresh callback rather than a plain getter. Homework alarms also go through their own scheduling entry point, separate from task alarms. Callers, including the boot-time rescheduling, should use clear, consistent names so the alarm-restore path is easy to follow and maintain.

On boot, `run()` restores storage through `CourseStorage.restoreCourses`, then walks the course list read from `Courses.onRefresh()`. For each course it schedules course alarms, homework alarms through `scheduleHomeworkAlarm`, and task alarms through `scheduleTaskAlarm`. The name `onRefresh` hides that this is only an accessor. The list adapter, calendar, prompt dialog, list fragment and save task all read the list the same way, so I am switching every caller to `getCourses()` at once rather than keeping an alias.

For homework I am routing through `scheduleTaskAlarm`, and `CourseViewFragment` gets the matching cancel call. This probably depends on `Homework` being accepted where a `Task` is expected, which I still need to confirm. The loop structure and the null check stay as they are. A test should check that after boot, every course, every homework and every task gets its alarm scheduled, and that an empty course list schedules nothing.